Network tests that extend the shared test base build their own client copy of each server entity. They spawn one of the same type and force its network id, and the client joins without the server player behind it. So they never check that the server actually sends the entity to the client. The tests should see entities only through what the server sends, with the client joined to the real server player.

Today the base class joins the client with `ClientKit.join()` before the server and player exist. Its `copy` helper then spawns a client entity of the given type at the server entity's position and calls `setId` to match the network id. NetworkTest does the same thing by hand for a zombie. So a test can pass even when tracking or spawn packets are broken, because the client side is made up. I now set up the server and player first and join through `ClientKit.connect(player)`. That delivers the login and whatever the server has sent so far, and it places the local player where the server player stands. The helper becomes an instance method `seen(entity)`. It calls `ClientKit.track(player)` and looks the entity up in `mc.level` by id, so it needs no `EntityType` argument and the cast is unchecked.

The edge case is an entity that is not tracked yet. Then `getEntity` returns null, and the test should fail there rather than on a fake copy. Tracking depends on the chunk map ticking, so the tracking tests also tick `chunkMap` after adding players or mobs. Tests should pin down that the seen entity has the server's id and type, and that dragon animation and entity data messages reach it.